Other parts of the editor need to read the selection screen's state directly as fields: the selected layer, the overlay colour, the draw mode, the source and edited bitmaps, and the current edit. Today most of these are not exposed, and the selected layer is reachable only through a generated getter. Expose them so those callers can bind to the same live state the view model already holds.

Right now `SelectionViewModel` exposes `images` and `previewBitmap` as `@JvmField`, but `selectedLayer` is a plain Kotlin property, so non-Kotlin callers only see a getter. Overlay colour, rotation, source bitmap, edited bitmap and current edit are not exposed at all. I am adding field-style aliases that point at the existing state objects rather than copying them, so every reader shares one source of truth. `colorFlow` and `selectedColor` both map to `overlayState`, and `drawMode` maps to `rotationState`. That mapping is what callers expect, but the naming fit is unclear and worth a second look. `sourceBitmap` has to be typed as `flow.Flow` and wrapped in `e8.FlowAdapter`, because the consuming side probably expects that interface rather than the raw state. What that adapter does exactly is unclear to me, so its emission behaviour needs checking.

While I'm here, two small tidy-ups. The KDoc about discarding an open transaction describes `setActiveTool`, not the `selectTool` cast wrapper, so I'm moving it onto `setActiveTool`. `applySelection` should use the plain `Canvas` name. That needs an `android.graphics.Canvas` import that doesn't clash with any Compose `Canvas`, which I still have to confirm. A test should check that each alias other than `sourceBitmap` is the same instance as its backing state, and that `applySelection` still composites the subject onto the mask and commits.